The charge station presenter no longer compiles against the shared presenter and view base code, whose members for the host context, access token, guid and string lookup were renamed. It needs updating so the screen builds again and keeps working exactly as before.

Today `ChargeStationPresenter` reads `view?.activityContext` in `onCreate` to initialise the location helper. It fills `VehicleLocationRequest.authorization` and `guid` from `accessToken` and `guid`, and shows the communication-failed error through `getString`. These members probably come from the base presenter and view contract. Those were renamed alongside sibling presenters such as the charge management and timer settings ones, so the old references no longer resolve. I will point each use at its new name rather than add aliases back in the base, so there is one name per member. Some of the new names carry a "2" suffix whose meaning is unclear, but they are what the base now exposes.

Behaviour should not change. `onCreate` still throws through `!!` when no view is attached. The request must carry the same token, brand, device id, guid and vin. Sibling presenters also swap `showLoading` and `hideLoading` calls, so I still need to check whether this file uses either one. A test should pin down that the request's authorization and guid match the session values, and that `onError` shows the communication-failed message.